The notification channel setup in PushReceiver is hard to read. In createNotiChannel, the channel fetched from NotificationManager is called testChannel, and its badge and sound states are held in isShowBadgest1 and isShowBadgest2. The second name says "badge" but actually tracks whether the channel has a sound. Anyone checking why a channel gets recreated can easily misread the comparison against the app's preferences. Please rename these so each name says what it holds, and tidy small redundancies nearby. The behaviour must stay exactly the same: same checks, same logs, same PendingIntent flags.

createNotiChannel asks the NotificationManager for the channel under currentChannel and stores it in testChannel. It reads the desired isShowBadge, isPlaySound and isEnableVibe from preferences, then branches on whether testChannel is null. In the existing-channel branch it takes canShowBadge() into isShowBadgest1. It sets isShowBadgest2 to true when getSound() is non-null, and in that case it also builds the expected ringtone URI, either from the "noti_sound" resource or the default notification URI, and compares the two strings to set isSoundChanged. If any of badge, sound, vibration or sound change differ from the preferences, the channel is recreated under a new id, since channel settings cannot be changed once made.

Nothing here is functionally broken; the trouble is naming. "testChannel" suggests a throwaway probe when it is the live existing channel. "isShowBadgest2" holds sound state, so the key condition "isPlaySound != isShowBadgest2" reads as if badge were compared with sound. That is the sort of thing a later maintainer "fixes" wrongly. I'll rename testChannel to existingChannel, isShowBadgest1 to channelShowBadge and isShowBadgest2 to channelPlaySound. Each then pairs visibly with its preference twin, isShowBadge and isPlaySound.

I'm choosing plain local renames over pulling the comparison into a helper or a small settings object. The function is long and that might help later, but restructuring would widen the review surface for a change meant to carry no behaviour. The shouldVibrate() calls on the channel stay inline as they are, because they are already self-describing.

Every use has to move together: the null check, the canShowBadge and getSound reads, the CLog.d line with the sound URI, the ChannelSetting debug log and the mismatch condition. The log text keeps its labels ("isShowBadge", "isPlaySound", "isEnableVibe", "isPlaySoundChanged"), so anyone grepping logs sees no difference. The compiler will catch a missed reference. The real risk is swapping the two booleans while renaming, so I'll check that channelShowBadge comes from canShowBadge() and channelPlaySound is set only inside the getSound() != null block.

Separately, the method that builds the broadcast PendingIntent stores the result of PendingIntent.getBroadcast in a local only to return it on the next line. I'll return the call directly. The request code stays 0 and the flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the intent identity and mutability don't change.

Edge cases stay as they are. A channel with no sound leaves ringtoneUri null and skips the string comparison. A missing channel still goes through the initialization path. There is no new logic to unit test. If the project has tests around channel handling, they should still pin the outcomes: an existing channel matching preferences is reused, and a mismatch in badge, sound presence, vibration or sound URI triggers recreation. The notification intent should still carry the same extras, package and flags.